While the VPN service runs, nothing keeps the tunnel's connection to the Clash core alive. Idle periods can let it go stale. The running service should do the ping keep-alive work itself for the whole session, and stop it when the service stops.

Right now the startup path in VpnService2 does several things in order. It loads the core through CoreRuntime.ensureLoaded and launches tunnelState.runTasks() in the service's own coroutine scope. It then opens the tun interface and starts observing DNS. Nothing in that sequence starts the ping keep-alive. The keep-alive lives in the app.tunnel package, where ClashService's provider runs a PingLoop for as long as the calling scope stays active. So the need is simply to start that work from inside the service.

I'll launch ClashService(this@VpnService2).runTasks() in the same scope, right after open(). That way the tunnel already exists before pings begin, and the loop is cancelled together with the rest of the service's work when the scope ends. I'm not putting the loop inside tunnelState.runTasks(), because that would tie it to the tunnel state instead of the service. The qualified this is needed because a plain this inside the launch block refers to the coroutine. A test should check two things: the ping loop starts only once the tunnel is open, and it stops when the service is destroyed. I still need to confirm that runTasks really suspends until cancellation and does not return early.